In the route screen's province/city/district picker, stepping back a level leaves things inconsistent. The old address list stays on screen while the next level loads. The request parameters also keep the city and district that were cleared from the displayed text. Going back should empty the list at once and forget the deeper selections, so a route never submits a city or district the user undid.

Right now getAddress clears ltAddress before it sends the request, but it only tells addressadapter once new data arrives. The list keeps drawing stale rows, which may still respond to taps, until the response calls notifyDataSetChanged. Calling notifyDataSetChanged right after the clear makes the UI match the emptied backing list while the loading indicator shows. A few lines earlier the response handler probably refills and notifies too. That still needs a look, but an extra notify on an empty list costs nothing.

The back-navigation branches have the second problem. When biaoji is 1 or the other case, they reset the display values in hmap (kaishishi/kaishiqu, jieshushi/jieshuqu), but map still holds the request values start_city/start_district and end_city/end_district. If the user backs up from district to province and then submits, or picks only a province, the old city and district ids travel with the request. I blank them in map to match hmap. At level 2 that means city and district, and at level 3 just district. Blanking with "" instead of removing the keys probably keeps whatever reads map later working unchanged, but I should check that an empty string is accepted. The getAddress(map.get("")) call passes null on purpose to load the top level, and I leave it alone. A test should go back from level 3 and from level 2 for both start and end, then check that map holds empty city/district values and that the adapter shows no rows before the response arrives.